The clipper's draggable start and end handles are drawn offset by the left margin, but their grab zones are not. Touching a handle where it appears on screen can miss it. The grab zone should line up with the drawn handle so users can drag what they see.

Today `TimeStamp.hitTest` checks x against `position` plus or minus one bitmap width. `position` is in strip pixels. Drawing adds `marginLeft` to it, so the visible handle sits `marginLeft` to the right of its hit zone. A touch on the drawn bitmap can fall outside the zone, and a touch to its left can grab it. I'll add `marginLeft` to both x bounds in `hitTest`, the same way y already adds `marginTop`. I'll also update the class comment so it says drawing and the grab zone both add the margin. I'm leaving `position` in strip pixels rather than converting it to view pixels, because the clip-time math probably depends on it.

The tests in `ClipperTest` currently drag starting from strip coordinates. The handles are drawn, and now grabbed, 19 px to the right, so every start and end x in the three drags shifts by 19: 19→79, 79→49 and 230→1019. The expected clips should stay the same, 9945–60000, 4972–34972 and 30000–60000. That equality is what shows the offset is applied only in hit testing and is not double-counted when a drag moves a handle. Whether drag handling elsewhere subtracts the margin still needs a look.